In TodayPrayerActivity, the local that holds the loaded calendar is named `folderData`, which says nothing about what it contains. Several neighbouring screens have the same kind of misleading local names. Give it a name that says it is the calendar data, without changing behaviour, so the season and week lookup is easier to follow and maintain.

In onCreate, after initViews reads calendarDate from the intent, the activity calls getCalendarData(this) and stores the result in `folderData`. It logs the size of calendarObj.seasonsObj.seasonData and passes the value to getWeekendNumberAndCurrenSeason, either with the parsed calendarDate or with calendar.time. The name suggests a folder or file listing, but the value is the calendar object with its seasons. I'll rename it to `calendarData` to match the getter. The same pass is cleaning up names such as `FROM`, `s2` and `android` in the related prayer screens.

This is a pure rename of one local in one scope. The call order stays the same, as do the null check on calendarDate, the log tags and messages, and the weekAndSeason assignment. The comment about initViews having to run first stays accurate. No test should change behaviour. A compile plus a quick run of both branches, with and without a calendarDate extra, should show identical season and week logs.